The adapter casts every feed item to TimelineItemWithAlbum just to read its events. The same kind of cast of a cover moment to NMoment appears in AlbumSocialActivity. These casts are fragile and hide type information. The feed data should be read through its declared types, without any unchecked downcasts.

Right now the adapter loops over enterBean.getFeedData(). For each item it casts to TimelineItemWithAlbum and calls getData() to get an NEvents. The cast means the list's declared element type doesn't carry getData(). If anything else ever lands in that list, it fails at runtime with a ClassCastException instead of at compile time. AlbumSocialActivity does something similar: it casts the first element of getCoverMoments() to NMoment, so that list is probably declared too loosely as well.

I plan to tighten the generic types at the source, on the bean's feed data list and on the events' cover moments, so getData() and NMoment come straight from the declared types. Then both casts and the TimelineItemWithAlbum import can go. I still need to check every caller that fills these lists against the narrower types. The date row is still added even when an item has no events. A test should build feed data, run it through the adapter, and check that the header row and one date row per item still appear as before.